Nearly every Robolectric test class in the app keeps its own copy of the wait-until-condition helper, and the copies have drifted apart. Some tests even borrow another test class's copy. I want one shared wait helper so every test polls and times out the same way.

Today AskTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, wraps an interrupt in an AssertionError, and calls ShadowLooper.idleMainLooper(). It then asserts with "timed out". The copies elsewhere differ. PhotoSearchTest loops 1000 times. InviteTest and HomeTest call idleFor(10 ms) on the main looper. UpdateTest throws Exception and asserts without a message. The user, circle, daily and ranking tests import HomeTest's or InviteTest's copy, which ties unrelated test classes together.

I'll delete the local copy and its BooleanSupplier import, and statically import waitFor from a shared standin.Wait class. I'll do the same in every other test class and repoint the cross-class imports there too. This AskTest file still imports ShadowLooper and assertTrue, so I need to check whether anything else here still uses them.

One shared timeout and looper-idling style has to suit all callers, including PhotoSearchTest, whose copy allowed 1000 iterations instead of 500. The existing tests running green, with the same calls and unchanged bodies, is the check that the shared helper's behaviour is acceptable.